When a user rescans the front of their ID card, the stored name and ID number can stay behind from an earlier front scan if the new result has no name or number. Each front scan should fully replace those values, so stale identity data never gets used.

In handleIdCardResult, when side is 1, cardName and cardIdNumber are assigned only if result.getName() or result.getIdNumber() comes back non-null. If a later front scan lacks either field, the old value from the previous scan stays in place. The comment above the method even says this. The code after it treats the front as valid only when both a name and an ID number are present, so a leftover value could let a bad rescan look complete, or pair the new card's number with the old card's name.

The fix is to reset both fields on every front scan. A missing Word becomes an empty string rather than keeping the prior value. I choose empty string over null because the downstream presence check probably tests for empty text, and that still needs a look. The back side is not touched. I also update the comment. A test should cover two front scans, the second without a name, and check that cardName is empty afterward and the upload is not treated as complete.